The conference list screen does not line up with the rest of the app. Its lifecycle hook, activity lookups, dialog calls, row tag ids, string resource and helper-message fields use names that do not match what the app uses elsewhere. Conferences are identified by conference id where the services and result screens expect the conference number. The list should reload whenever the screen comes back. Tapping a read conference should open the owner or visitor result screen for that conference number. Long-pressing a followed room should show a titled unfollow dialog. The assistant row should show the latest message summary and time.

Today the fragment overrides a method called D0() that calls super.D0() and then loadData2(). It also calls k() everywhere it needs a context. The intent is clear: reload whenever the screen returns, and use the hosting activity for navigation, repositories and dialogs. The names themselves are unclear. Sibling fragments such as MyRoomFragment and PersonalFragment are moving to onStart() and isVisible(), so I'll express this one with the ordinary Fragment API. The reload goes in onResume(), because refreshing on every return is exactly what the cached-then-network flow in this screen is built for. Every k() becomes getActivity().

The long-press dialog calls builder.n(name) and builder.o(). From where they sit, these set the title and show the dialog, so they become setTitle and show. The surrounding null check on the activity stays. I'm not switching to requireActivity(). The callbacks for session expiry and unfollow can arrive after detachment, so the null-tolerant form is the right fit there. MainTabActivity.logout may still receive null in those late callbacks, and that probably needs a look separately.

Identity is the more important fix. The click handler, the per-candidate getConferenceV2 refresh and the 404 cleanup all call getConferenceId() on the nested info (conference.info in the click handler, info.info in the other two). The result screens and the read-record store should key on the conference number instead. I'll use getConferenceNumber() in all four places so they stay consistent. If I fixed only navigation, a 404 would remove a record under a different key than the one the record was stored under. The owner branch goes through ConferenceResultForOwnerActivity.start4 and the visitor branch through ConferenceResultForVisitorActivity.start. I need to confirm that both accept the number as their argument.

The long-press handler reads the group and child positions from row tags. It currently reads them from R.id.holder and R.id.idx. These must be the same ids that RoomListAdapter writes when it binds a row, or the casts will throw on a null tag. I'm moving them to R.id.tag_group and R.id.tag_child, so the adapter has to set the same ids, and I'll check that. The comment already says group index 2 is roomGroup, fixed by the array order passed to the adapter, and that order stays as it is. The success handler sets the status text from me.jessyan.autosize.R.string.app_name. That string should come from the app's own R. The assistant row builds ChatMessage from latest.content and latest.time. HelperMessage should expose summary and timestamp instead, so the row uses those.

There are edge cases. The 404 test compares the first three characters of code + "000" with "404", and I'm leaving that logic untouched. Removing a candidate while iterating is already guarded by the copied ArrayList. With the reload in onResume, a resume that happens while a load is in flight depends on the existing loading flag. I should confirm that loadData2 checks it, so a resume doesn't start a duplicate request.

For tests, a Robolectric test in the style of FrequentContactDaoTest could pin a few things. Resuming the fragment should trigger a load. A tap on a read conference owned by the session user should start the owner result screen with the conference number, and a tap on someone else's should start the visitor screen. A long-press on an admin room should show no dialog. A long-press on a followed room should show a dialog titled with the room name. A 404 response should drop the record by conference number. The tag-id round-trip between the adapter and this handler is worth its own assertion.